WaveManager still uses the old names ContainerWidget and Resource, and its per-frame hook is still called update. The rest of the codebase has moved to SpriteGroup, GameState and onSelect, so WaveManager no longer matches its base type and neighbouring code. It needs to line up again so that it compiles and its per-step hook is actually called.

WaveManager extends ContainerWidget, keeps a Resource field, and declares an empty update(step, timeDelta). Its teardown loops over the 8 waves, removes each from entityGroup, detaches it through GameUtils.attachNode with a null ContainerWidget cast, and then clears the array. Other code has been renamed in step. Component now holds a SpriteGroup content and a GameState resource, GameUtils.getSpriteGroup replaces nodeAt casts, and GameUtils.processChannels calls onSelect(0, dt) on a tweens group where it used to call advance. So WaveManager's superclass, field type and null cast all refer to the old names.

I'll make it extend SpriteGroup, type the field as GameState, and cast to (SpriteGroup) null in the detach call. The cast probably still matters for picking the right attachNode overload, so I keep it. Renaming update to onSelect is probably needed so it overrides the new hook name on its base, but that needs a check against SpriteGroup's declarations. A compile of the whole tree is the main test. A teardown check should confirm all 8 waves are detached and waves ends up null.